Java code that drives the favourites screen cannot reach the view model's favourites list or its loading and refreshing state as plain fields, so it cannot observe them directly. The screen needs these exposed as public fields, under the names it expects, with no change in behaviour.

Today `FavouritesViewModel` keeps its list in `mutableFavourites` and exposes it as the read-only `favourites`. Java only sees that through a `getFavourites()` getter. The screen also reads loading and refreshing state, which the class holds as `loading` and `refreshing`; `setLoading` writes the first. The calling code expects direct field access and the names `isLoading` and `isRefreshing`. Other view models are being opened up the same way, with `@JvmField` on `selectedBadge`, `badge`, `userMenu` and others. So I mark `favourites` with `@JvmField` and add two `@JvmField` properties that point at the existing `loading` and `refreshing` objects.

I am not renaming `loading` or `refreshing`, since Kotlin code and `setLoading` already use those names. Because the new names are aliases, not copies, they share one holder, so a write through either name is seen through the other. That is what a test should pin down. It should also check that `favourites` still refers to the same object as `mutableFavourites`. Java callers that used `getFavourites()` probably need to switch to the field, and that still needs a look.